The generated GraphQL model classes are out of step with the helper APIs they call. The SetStoryPrivacyCoreMutationFields node model still uses the older names: getFieldNameToJsonFieldMap on its deserializer, ModelHelper.cloneModel when a visitor swaps a child, and flatten with startTable, addOffset and endTable on FlatBufferBuilder. Related models, such as the pages cover-photo model, use yet other names (getJsonFieldMap, copyModel). All of these models should call the current names: the deserializer's getFieldMap, ModelHelper.copyIfNeeded, and a pack method that uses startObject, addReference and endObject. Until they are consistent, the models do not build or behave alike.

Today the node model's getGraphQLFieldNameToJsonFieldMap delegates to the deserializer's getFieldNameToJsonFieldMap. Its visitor path calls ModelHelper.cloneModel to copy the model when getPrivacyScope returns a different instance. Serialization is a flatten method that creates the privacy scope offset and the type-name string offset before opening a two-slot table. It writes them into slots 0 and 1 with addOffset and closes the table with endTable. The sibling models in this mutation family (root, privacy scope, education info) and the cover-photo model follow the same pattern but under several spellings. So the need is plain consistency: one set of names for the field map, the copy-on-write helper and the serializer entry point.

I keep the structure and only rename. Deserializer.getFieldMap replaces the old accessor. ModelHelper.copyIfNeeded replaces cloneModel, still called with null and this, and still used only when the visited child differs by reference. Serialization becomes pack, with startObject(2), addReference for slots 0 and 1, and endObject. I could add aliases so old and new names both work, but keeping two spellings is the drift I want to remove. The ordering matters and must stay: child offsets are created before the object is opened, because nothing else may be written while it is open. Slot 1 must still hold the type name that initFromBuffer reads back, and slot 0 must still hold privacy_scope.

Every caller of flatten on these models has to move to pack, including whatever drives createModel in FlatBufferBuilder. That still needs a look, along with the other generated models that change alongside this one. A test should round-trip a node model with and without a privacy scope and a type name, through pack and initFromBuffer. It should also check that a visitor returning the same child yields the original instance, and that a different child yields a copy while the original stays unchanged.